The helper classes for the feed fragments are named after the wrong screens. The popular screen uses classes called Follow-something, the user screen uses Home-something, and the follow screen uses Feed-something plus numbered "2" variants. This makes it hard to tell which class serves which fragment. Each fragment's scroll, refresh, retry, login and load-more helpers should carry that fragment's name, and behaviour should not change.

FollowFragment currently wires FeedScrollListener2 for scrolling, FeedRefreshListener, FeedRetryClickListener and FeedLoginClickListener for the buttons, and FeedLoadCallback in loadMoreFollow. The Follow-prefixed names are taken by PopularFragment's helpers: FollowScrollListener, FollowRefreshListener and FollowRetryClickListener all take a PopularFragment. The mix-up runs through the whole package. UserFragment uses Home listeners, and HomeFragment uses HomeRefreshListener2 and HomeRetryClickListener2. I rename rather than merge. Each class reaches into its own owner's public fields, so sharing classes would need a common type, and that is a larger change.

The order matters. PopularFragment's helpers move to Popular names first, UserFragment's to User names, and the Home "2" classes drop their suffix. Only then are the Follow names free for FollowFragment's classes: FollowScrollListener, FollowRefreshListener, FollowRetryClickListener, FollowLoginClickListener and FollowLoadMoreCallback. Comments that mention the old names, such as those in FeedPagingListener and PopularFragment, also need updating. FeedPagingListener keeps its name, and its overlap with FollowScrollListener still needs a separate look. The build has to compile. A check should confirm that refresh, retry, login and load-more paging on each fragment behave as they did before.